Feedback contact details are not limited to e-mail addresses. People type things like "QQ 12345 & 微信 #abc", and text with spaces, '&', '#' or Chinese characters probably arrives at the server cut short or garbled. The server should receive exactly what was typed.

The feedback test in MoreTest only gives the contact field a plain address, "user@mail.example", which has no characters that matter inside a request. So it cannot catch a contact field being split or cut. My guess is that the request puts the text into the URL or form body without escaping it. Then '&' would start a new parameter and '#' would be read as a fragment, and everything after it would be lost. The fix I prefer is to encode each value properly, as UTF-8, where the request is built. Stripping characters or limiting what the contact field accepts would drop real user input.

The test should check that StubServer.feedback holds exactly "希望 增加提醒|QQ 12345 & 微信 #abc". That string covers a space, '&', '#' and CJK characters in one go. The same path probably serves search, so SearchTest also searches for "增#没有这个". It should find no products, which shows the whole keyword reaches the server.